Movement row callbacks in the day screen are typed against the project's own callback interfaces (d2.a_2, d2.c_2, d2.e_2) instead of Kotlin's standard function types. That keeps them from interoperating directly with Kotlin lambdas and the other screen classes. They should use the standard function types, with unchanged behavior.

DayScreenAction is a zero-argument action. Its `kind` field decides what it does. For kind 0 it calls the captured callback with `movement.id`, and the callback toggles selection. For any other kind it calls the callback with the movement and `movement.accountId`, which opens the movement. In both cases it returns Unit. The class implements d2.a_2 through a method named `a`, and it casts the callback to d2.c_2 or d2.e_2 to call `p` or `l`. I am moving it to Function0 with `invoke`, and the casts become Function1 and Function2. The branching and the arguments stay exactly as they are.

This only works if every class that produces and consumes these callbacks moves at the same time. AnimatedContentBody, SheetRecompose and NavigationContent are being converted too. Someone still needs to check that the objects passed in as `callback` actually implement Function1 and Function2. If one still implements only the old interface, the cast fails with a ClassCastException at click time. A test should invoke both kinds. It should check that kind 0 passes the id, that kind 1 passes the movement and its accountId, and that both return Unit.INSTANCE.